When the recommended-organizations request for a category has no search query or no next page token, the request still sends them as the literal text "null". The query and token should be sent only when present, and properly encoded, so the server stops receiving bogus values.

Right now the method that fetches recommended organizations for a category builds its whole URL by string interpolation. It appends `q=${query?.encodeURLParameter()}` and `next_token=$nextToken`. Because both values are nullable, Kotlin's string templates turn a null into the four characters "null". So a first-page request with no query ends up as `q=null&next_token=null`. On top of that, nextToken is never encoded at all. The comment says the manual encoding exists only because the query goes into the URL text. That is the root of the problem.

The ktor `parameter()` helper, already imported and probably used elsewhere in this class, handles both issues. It encodes the value and skips the parameter when the value is null. So I'll keep the path bare, add both values inside the request block next to putHttpHeaders, drop the now-unused encodeURLParameter import, and rewrite the comment to match. A test with a mock engine should check four things: null query and null token produce no query string, and a query containing spaces or "&" arrives decoded correctly.